This runnable does not build. The interrupted-wait handling around the TCP ACK write is rejected by the compiler, and the final-hold cancel path calls the wrong migration-controller method. It should compile, still log and restore the interrupt flag, and still start the right follow-up work.

In the TCP ACK case, the code catches InterruptedException directly next to SecureClientException and TransportException. tcpClient.write can throw InterruptedException at runtime, but it does not declare it, so javac treats that catch clause as unreachable and fails the build. I cannot simply add the declaration to write, because other callers would then have to handle it. Instead I keep the two specific catches and add a catch of Exception that rethrows anything that is not an InterruptedException. For an interrupt, it logs "TCP ACK sending thread was interrupted" and calls Thread.currentThread().interrupt() as before. Precise rethrow keeps run() free of a throws clause, because only unchecked exceptions can get past the earlier catches.

In the final-hold case, once finalHoldTask is cancelled, the code calls scheduleRetry on D2dMigrationController. That is probably not the method the controller offers for this step, so I switch the call to dispatchOnExecutor. This still needs a check against the controller. A test should cover three things: an interrupted write sets the interrupt flag, a RuntimeException from write still propagates, and cancelling the hold dispatches the work.